The PIN / nick-name entry screen's binding class no longer builds against the current binding helpers and view model. Its click override does not match the handler interface, which can be called with no view: the text-change adapter passes a null view. It reads a submit flag by a name the view model does not use. It treats the primary and secondary labels as observables, although they are now lazily provided. It also calls the adapter and listener constructors with named arguments. The binding must compile and behave as before: labels show, submit posts the result, and text changes reach the handler.

PinEntryBinding implements ClickHandler2 and overrides onClick with a non-null View, so it probably no longer matches the interface. TaggedAdapter's dispatch passes a null view to an OnClickHandler target on every text change. Whatever interface the binding implements, a non-null parameter would fail or not override. I am making view1 nullable. Source 1 (submit) and source 2 do not seem to need the view, but I still need to check that neither branch dereferences it.

In the submit branch the condition reads `submitting`. The view-model flag is now exposed as `isSubmitting`, so I am renaming the reference and keeping the logic. When the binding is not submitting and the input equals the stored nickName, nothing is posted to nickNameResult. Otherwise the nick name is posted. buttonClicked is always posted true.

The labels need the most thought. primaryLabel and secondaryLabel are now `lazy(ProviderFactory(...))`, so the property is a Lazy, not an observable. updateRegistration(3/4, ...) needs the observable itself. I will read `.value` from the Lazy and cast it to binding.ObservableValue<*>?, so a null view model still yields null and the registration is cleared. The alternative is changing the view model to expose plain observables. That would touch other users of those providers, so I am adapting at the binding instead. The cast assumes the providers return ObservableValue, and I need to check that for factories 28 and 29.

The constructor calls `TaggedAdapter(this, sourceId=2)` and `ClickListener(this, sourceId = 1/2)` become positional. TaggedAdapter's second parameter is sourceId, so this does not change behaviour. It only avoids depending on ClickListener's parameter name, which I have not confirmed. invalidateAll stays last, so the listeners exist before the first binding pass. A test should bind with a view model and check three things: that the label texts appear, that a submit with an unchanged name while not submitting posts no result, and that a text change reaches onClick with id 2 and a null view without crashing.